The stock history screens use scattered helpers for dates, images, type labels and change rates. They come from packages like util, helper, support and w3, each with its own method and constant names for the same work, so one job is spelled several different ways. The StockInfoView header card and the other screens should all use one shared stock utility package with consistent names. The point is to have one place to maintain and to make behaviour easy to follow.

StockInfoView binds its header card with util.TypeHelper.bindType for the type labels and util.DateHelper.format with SOURCE_FORMAT and TARGET_FORMAT for the open and close dates. It loads the chart image with util.ImageLoader.loadImage. The same jobs appear elsewhere under other names. StockAdapter uses DATE_IN/DATE_OUT and ImageLoader.load, and BasicKLineActivity uses w3.DateHelper.formatDate with DATE_FORMAT_SOURCE/TARGET. I'm moving all of these callers onto app.stock.util. There, DateHelper.formatDateString takes DATE_PATTERN_DASH as input and DATE_PATTERN_SLASH as output, StockTypeViewHelper.applyStockTypeStyle takes over the type styling, and ImageLoader.loadCenterCropImage keeps the same default_transparent placeholder.

I could keep the old helpers as thin wrappers, but then we would still have several names for one behaviour, so I'd rather switch every caller now. The other files have to move at the same time: StockAdapter, BasicKLineActivity and MainActivity all import the old packages. The old packages probably can't be deleted until every importer is gone, and that still needs a check across the project. I also need to confirm a few things. The old source and target formats should match the dash and slash patterns, and the new loader should center-crop the way the old loaders did. Bad or empty dates and a null image URL should still fall back the same way. A test should check that a known dash-style date comes out in slash form, and that the type text and style for each inning type are unchanged.